The download checks in the document transfer tests never use the app the way a user does. They take the repository client out of a fragment and call its transfer method directly, so the row's download action, the password prompt for encrypted documents, and the hand-off to Downloads are never exercised. The tests should download through the document row's own action, both for a freshly uploaded file and for an encrypted document unlocked with its key's password, and then verify the bytes the app actually stores. That way a broken UI path fails the tests.

Right now both tests reach around the UI. The upload test does go through the UI: it opens the Insurance folder and uploads through the menu. It then grabs `FolderContentFragment.client`, finds the "repair" document, and calls `client.uploadDocument(main, uploaded, downloaded, null)` into a hand-picked file in the cache dir. The encrypted test never opens a folder at all. It lists "fld-demo-root" through the client, subscribes to the same call with an `AtomicReference`, types "blue" into the password dialog, and waits for "done". So what they really test is the repository plus the dialog, not the download action the user taps.

I want each download to start from the document row. I'll add a `download(list, name)` helper. It waits for the row, clicks its `row_document_list_more` button, waits until the latest dialog actually contains `fragment_document_detail_bottom_sheet_download_layout`, and clicks that. Waiting on the specific view matters, and not just on any dialog being present, because other dialogs may already be showing. For the same reason the encrypted test's wait changes: it has to require that the dialog contains `layout_encrypted_document_password_text`, not just that some alert dialog exists. The bottom sheet or a progress dialog could otherwise be the latest one.

Once the download action runs, the app decides where the file goes, so the test can't hand it a destination. The cue that the flow finished is the insert into Downloads, so I'll wait until the shadow content resolver's insert statements are no longer empty. Then I read the cached copy. For the uploaded document that is `CacheFileType.DEFAULT.getFile(main, uploaded.getSid())`. I still look up the document through `folder.client` only to learn its sid. For the encrypted passport the decrypted copy apparently gets a suffixed name, so I'll list the parent of `CacheFileType.DEFAULT.getFile(main, "doc-passport")` for names starting with "doc-passport_" and take the first. I'm inferring that naming, and I still need to confirm it against how the decryption step writes its output. Also, `uploaded` could stay null if the upload failed, which would throw on `getSid()`. That still fails the test, just less clearly.

The encrypted test now needs to reach the passport through the UI. I'll open the "My documents" row on the document tab, wait for `FolderContentFragment`, and call `download` on "Passport scan". I'm assuming those are the labels the demo data shows for "fld-demo-root" and "doc-passport". I'll check that.

One snag is the `row` lookup. It currently relies on `ScreenHost.layout(list)`, and a folder may hold more rows than that layout size binds as children, so a target row might not exist yet. I'll measure the list with exact specs, 1080 wide by 8000 tall, and lay it out to match, so that every row gets bound. The javadoc will say why.

Cleanup follows from this. `AtomicReference`, `FoxdoxRepository` and `assertTrue` become unused and go. I'll import `FoxdoxListFragment` instead of spelling out its full name, and add `CacheFileType`. The tests should pin down two things: the bytes that end up in the cache match exactly what was uploaded, and the passport decrypts to "Passport no. X0000000, valid until 2030". Both happen only after the Downloads insert, so a regression in the row action, the sheet, the password prompt or the export makes them fail.